GuidePropertiesDialog refers to the pencil icon through the nested Enums.Icon form, but the project now expects the icon enum under the name Enums$Icon. It should compile against that name and keep showing the same pencil icon, consistent with the other dialogs.

Right now the dialog imports com.melsanex.common.Enums.Icon and its constructor calls setIcon(Icon.PENCIL) before setting the title from localize("TITLE_SDK_GUIDE_PROPERTIES", gdesc.getLabel()). The same update is going through many dialogs: ColumnChooserDialog, the rename dialogs, RatioSettingsDialog, the theme editors and others. So the icon type is probably reachable only as com.melsanex.common.Enums$Icon, and the nested reference would stop resolving. I'm not sure why the name has that form. I'll follow what the rest of the code base does.

In this file I replace the Icon import with Enums$Icon and write Enums$Icon.PENCIL at the call. That matches how the other files write it, instead of keeping the short alias. This file has no plain Enums import, so nothing else needs to change at the top. I still need to check the rest of the file for any other bare Icon use. A compile of the module, plus opening the guide properties dialog, should confirm the pencil icon and title still appear.